On a second launch, the fresh app-start answer from the backend can be handled before the cached boot data replay. The fresh pages then open ahead of the replayed boot app, or race with it. The replay of cached boot data has to run first, and the fresh answer has to follow it, so that startup order is predictable.

Today the start path builds the app start JSON and calls sendCommand with APP_START at once. Only after that does it read cacheStore.getBootAppData() and post the replay runnable to the UI thread with runOnUiThread. The comment there says the app start command is queued before the replay. If the cache read is slow, or the answer comes back fast, the answer can be handled before the replay runnable is posted. Its setPage and openPage then land ahead of the replayed home page. The fix I want is to move the sendCommand call below the replay block. Then the replay is always posted first, and the answer, which probably also goes through the UI thread, queues behind it. When no cache exists, nothing is posted, and app start still goes out right away.

A test should start the app a second time with a backend that answers with a fresh setPage and openPage. It should slow getBootAppData through a proxy around CacheStore. It should then check that the replayed home openPage comes before the fresh setPage, and that setPage comes before the fresh openPage. CacheStore has to be an interface for that proxy to work. I still need to check that.